Two problems with the bottom sheets in the flash-card editor. First, when the screen turns while the card-info sheet is open, the system rebuilds that sheet without what it needs. It should close quietly, the way the card edit-tools sheet already does, not fail. Second, in the edit-tools sheet's background tab, picking a colour further down the grid, past the cells that were first drawn, does not reliably report that colour. Both are easy to hit on a phone: turning the screen and scrolling a colour grid are everyday actions.

The existing test only covers the edit-tools sheet made by FlashCardEditSheet.create. It shows the sheet, recreates the host activity, and checks that nothing is left under the "tools" tag. The card-info sheet gets no such check. It takes a data manager, a UgcMainResponse and lists through its factory, so a system rebuild that drops those is probably where it fails. I want it to dismiss itself after a recreate, the same as the edit-tools sheet. A test should show both sheets in the same activity, recreate it, and assert that neither "tools" nor "info" remains. An empty UgcMainResponse parsed from "{}" is enough input for the info sheet.

For the colour grid, the click handling probably depends on the clicked cell's view, for example reading a tag from it or casting it. A cell that has not been laid out has no view yet. I would rather the handler look up the colour from the position in the adapter's data. Then it works whether the cell is drawn, recycled, or not yet created. The other option is to force the grid to inflate every cell, but that only hides the dependency. Resolving by position is simpler and holds for any grid length.

In the test, I switch the sheet to the background tab with selectTab(1) and take the GridView with id backgroundGrid. Then I call performItemClick with a null view at position 27. That mimics a click on a cell nobody has drawn. The assertion is that the listener receives exactly one colour, "#754A1B". This checks both that the right entry is looked up and that it is reported only once. I still need to check that position 27 lines up with that colour in the sheet's colour list. I also fold both sheets into one renamed test, since both follow the same recreate path.